The authenticity-check screen no longer builds against the shared UI helpers. Its result sheet and its "unreadable code" dialog pass options to the banner card, sheet notes, sheet footer and dialog by parameter names the helpers apparently no longer use. Other screens hit the same kind of mismatch. I want this screen to compile again and look exactly as it does now: the same verdict banner, the same spacing above each note and the footer, the same monospace fingerprints and the same "scan again" action. Users should see no change at all.

In `showResult`, `Banner.Card` is built with `padded = true`. Every `sheet.note` call sets its spacing with `padH = …`, and `sheet.foot` takes `padH = 20`. In the unreadable-code branch, the dialog helper gets its button label as `positive = getString(R.string.b14_auth_scan_again)`, followed by a trailing lambda that calls `startScan()`. These names seem to have drifted away from the helper signatures. `BatteryGuide` calls `s.foot` with `topDp = 4, h = 48`, so the footer's parameters are probably named for top spacing and height, not `padH`. `AboutActivity` is catching up with renames too (`short_` becomes `short`, `icon` becomes `trailingIcon`, `onClick` becomes `onTap`). The named arguments in this file are probably what breaks compilation.

I could rename each argument to whatever the helpers call it now. But names keep changing across these helpers, and `BatteryGuide` is dropping its names in favour of position. So I'll pass the same values positionally: `true` to the card, the spacing as the fourth argument to `note`, the spacing as the second to `foot`, and the label as the fourth to the dialog. This stops the file depending on parameter names that are still in flux.

The risk with positional arguments is order. I still need to check each signature. The card's second parameter must be the padding boolean. `note`'s fourth must be the top spacing, after text, type and colour, with nothing defaulted in between that would take the value. `foot`'s second must be the top spacing, and its height default must stay untouched. The dialog's fourth must be the positive label, with the lambda still binding as the trailing callback. If any of these lines up wrongly, the code may still compile but put a value in the wrong place. The risk is worst for the Int spacings and the String label, which would fit any neighbouring Int or String parameter. The conditional spacing for the version line, 8 after the history note and 16 otherwise, needs to stay as it is.

Checking means building, then opening the result sheet in both outcomes. For a genuine result, with and without `viaHistory`, the gaps should be 16, then 8 or 16, and 8 for the file line. For a failed result, the gaps should be 16, 18, 6, 14 and 6 around the two fingerprints, with a 20 gap above the done button. Finally, a bad code should still show the "scan again" button, and tapping it should restart scanning.